In DealerPlayAnimation, the periodic twitch of the first arm uses local variable names ("lip", "bite") that don't describe what they hold. This makes the pose code harder to read and tune. Rename them to describe the cycle position and twitch strength, with no change in motion.

The method takes the remainder of in.watchTime modulo 150 and stores it in "lip". Strictly between 95 and 123, it computes a clamped sine in "bite", with six half-cycles over the 28-unit span. That value lowers elbowXRot[0] by 0.15 and raises shoulderXRot[0] by 0.03, both scaled by w. The comment already calls this a twitch within a 150-unit cycle, but the names suggest a mouth or a bite. A reader has to work out from the arithmetic that one is a position in the cycle and the other is an amplitude. I'll rename them cycleTime and twitch, to match the comment.

This is a rename of locals only. The constants, the open bounds at 95 and 123, the Math.max clamp and the float casts all stay exactly as they are, so the pose output must not change. The matching cleanup in DealerIdleAnimation renames "fold" to weightShift and "skipFrequency" to oscillation in the same spirit. A test that compares elbowXRot[0] and shoulderXRot[0] before and after, across watchTime values in and around 95 to 123, would confirm the behaviour is identical.